When an apply-now request gets a 401, the repository refreshes the token and calls the same request function again. That call goes through the same 401 handling, so a token that keeps being rejected causes refresh-and-retry to repeat until some call returns a non-401 or a refresh fails. This affects the profile completion check, both job application submissions, resume upload and profile image upload. It wastes requests and can leave the user stuck. After a successful refresh, each request should be retried exactly once. A second 401, or any other non-200 result, should show the usual "something went wrong" error.

Today `handleApiResponse` sends 200 to the success handler, 401 to the retry handler, and everything else to an Error built from `R.string.something_went_wrong`. Each public request function, namely `validateProfileCompletion`, `submitJobApplicationWithResume`, `submitJobApplicationWithoutResume`, `uploadResume` and `uploadImageToServer`, passes a retry handler that wraps a recursive call to itself in `retryWithAdminTokenRefresh` or `retryWithOnDemandTokenRefresh`. The existing comment says this plainly: a second 401 after a successful refresh triggers another refresh and retry, and the loop only stops on a non-401 or a failed refresh. Recursion is the cause. The retried call is indistinguishable from a first attempt.

The fix is for the retry to skip the public function. Inside the refresh wrapper I will call the Retrofit API directly, using `adminRetrofitRequest.api.completeProfile`, `applyJobWithResume`, `applyJobNoResume`, and `onDemandRetrofitRequest.api.uploadResume` and `saveProfileFile`. I will `execute()` each one and pass the response code to a small helper, `handleRetriedResponse`. That helper runs the success parser on 200 and returns the standard error for anything else, 401 included, so there is nothing left to recurse into. I considered adding an "already retried" flag to each public function, which the current shape would allow. It would change every signature and leak a retry detail into callers. Calling the API directly keeps the public surface unchanged.

The retried calls must hit the same client as the first attempt: admin for the profile and job application paths, on-demand for the two uploads. I also need to check that the first attempts actually use `adminRetrofitRequest` and `onDemandRetrofitRequest` in the same way and with the same arguments, because I am partly duplicating the request construction. Each retry must use the same parser as its first attempt, `parseSuccessResponse` or `parseJobApplicationResponse`, and read `it.body()` from the retried response, not the stale first one. I also need to look at what the refresh helpers return when the refresh fails. Presumably they already produce an error without calling the operation, and that stays as it is. The comment in `handleApiResponse` has to be rewritten to describe a single retry.

One edge case remains. `execute()` can throw on network failure during the retry. I should check how the first call's exceptions are handled further up and make sure the retry behaves the same way.

Tests should mock the API so it returns 401, then 200 after the refresh, and assert the parsed success. They should also return 401 twice and assert exactly one refresh, two API calls and an Error carrying the generic message. A non-200, non-401 result on the retry should also produce that Error. These cases should be covered for both the admin and on-demand paths.